The calibration list code fetches its texts from badly named places. User-facing log lines and validation errors come from classes named after "grandeur" labels and formats. Generic string helpers such as trimming and adding a colon live in a date utility class. The model types for sections, their owning variable, the application and the calibration dialog also have vague names. We want these references to point at clearly named message, rule and helper classes and at the descriptive model types. Behaviour and every message key must stay exactly as they are, so the code is easier to read and maintain.

Today this class pulls its texts from two sources. GrandeurLabels supplies log and dialog text: the elapsed-time line "Cheminement.0", the "CONSEIL" heading, the step header "Cheminement.4", and the "Cheminement.5/6/7" notices in nextStep. GrandeurFormats supplies the exception texts thrown through sneakyThrow when a prevision name clashes, the list is not started, or the period starts too early, plus getTitreInvalide for an empty name. DateUtils provides withColon and trimToNull, which have nothing to do with dates. The signatures use Element2, Marker, Application and CalageSelection.

The project is splitting these responsibilities. Business-facing labels go to MetierMessages, rule and validation errors go to ReglesMessages, and general helpers go to AppHelpers. The model types are being named for what they are: QualitativeValue for a section value, Magnitude for its owner, Project for the application, and Context for the selection that yields the calibration context. Prevision, Modality and the table models move the same way, so this class has to follow or it will not compile against them. I keep the split the code already implies. Every call that went to GrandeurLabels goes to MetierMessages, and every call that went to GrandeurFormats goes to ReglesMessages. That way no message changes bundle by accident.

One trap is "Cheminement.7". It is looked up in the rule bundle when the list is not started, and in the label bundle when a step has no ranges and no excluded sections. These are two different lookups, so each bundle must still carry that key with its own text. The same does not hold for "Cheminement.9" and "Cheminement.8", which this class looks up only in the rule bundle. I'll check both property files rather than assume. The keys themselves stay untouched everywhere.

Logic must not drift. findSection still walks sections and compares getOwner() to the model by identity (==), not equals. hasSection still asks the list's own network copy through getDescriptor. setName still trims, and it rejects null or blank input with the invalid-title exception. The start-date check still rejects a prevision whose start compares less than or equal to startDate, so a period that starts exactly on the start date stays rejected. checkValidation still returns early when the list is not started, and it still swallows any exception from addTypedNode. Besides its "VALIDATION" label lookup, I change only the type of its two parameters to Project and Context. Callers passing the old types need updating, probably in the dialog and panel code, and I still need to search for them.

Other code likely still uses the old names. For example, GrandeurTableModel keeps an Element2 field. I won't assume the old types are gone, but I'll grep for Element2, Marker, DateUtils.withColon and GrandeurFormats so nothing depends on a half-moved class. The raw Iterator loop in findSection stays as it is, and its cast changes only its target type. Changing them is out of scope for a rename.

For tests, I want the bundle lookups pinned down. Adding a prevision with a duplicate name, adding one before start, and adding one whose start equals the list start should each throw with the same text as before. setName on a blank or null string should throw the invalid-title text, and a padded name should be stored trimmed. findSection should return the section whose owner is the same Magnitude instance and null otherwise. A run of the step loop should still log the elapsed-time line with the milliseconds filled in, and after it the "CONSEIL" heading followed by a colon.